Several rows on the profile screen are held in fields with letter-only names (rowG, rowH, rowI), so nobody reading the code can tell which row is the courier entry, which is the Redbox entry and which opens profile editing without opening the layout. The same applies to the comments that describe when each row is shown. I want these fields, and the comments about them, to say what each row is. The screen must behave exactly as it does now: same rows shown or hidden under the same remote-config flags, same click actions.

The profile fragment binds a set of menu rows in its view setup. Most have meaningful names like cardsRow, installmentRow, discountHistoryRow and apiKeyRow. Three do not: rowG, rowH and rowI, bound from prf_row_g, prf_row_h and prf_row_i. Their roles only appear in how they are used later. rowG is hidden unless courier_menu_hide is enabled or courier_menu_visible is set, and when kept it gets onEmptyClick while sectionTitle may take a flag title. rowH is hidden unless redbox_menu_hide is enabled, and otherwise gets onRedboxClick. rowI is made visible with onEditClick in one branch and gets onEditProfileClick in the other branch, where rowG and rowH are both hidden.

From that usage the names are clear: courierRow, redboxRow and editProfileRow. I will rename the three fields in the declaration, at the findViewById calls and at every use in both branches. The comments that mention rowG and rowH will change to match, so the explanation of each visibility rule stays next to a name that means something.

I considered renaming the layout IDs too, since prf_row_g and friends are just as opaque. That would pull the layout XML into the change and any other code that refers to those IDs, which still needs a look before anyone touches them. Keeping the IDs as they are limits this to Java field names inside the fragment, which the compiler checks fully. If any of the three names were missed, the build would fail rather than act differently at runtime. A better layout-ID naming can come later on its own.

I am deliberately not changing any condition, click target or visibility call. The flag checks on courier_menu_hide, courier_menu_visible and redbox_menu_hide stay exactly as written. So does the comment saying the courier row's click does nothing, and so does the API key block with its note that an empty key leaves the row's visibility as it was. Any question about whether those rules are right belongs in its own change, where a behavior change can be seen plainly instead of hidden inside a rename. The same care applies to the register screen, where the two checkboxes and their hidden helper TextViews get names tied to what they are: the use-catalog option and the agreement. Their handlers get matching names too. Wherever those handlers are registered as listeners, the references must follow the new names. The "isChecked" and empty-string text they set stays the same, because the required-field check depends on it.

The edge I watch most is the second branch, where the edit row gets its listener without an explicit visibility call. The renamed code must keep that shape and must not add or drop a setVisibility call. It is also worth a quick search for the old names in other files. They are private fields, so probably no outside references exist, but stale comments elsewhere should be updated.

Since nothing should change in behavior, a test should pin the current outcomes rather than the names. With neither courier flag active, the courier row is gone. With redbox_menu_hide disabled, the Redbox row is gone, and when it is enabled, a click reaches the Redbox handler. In the first branch the edit row is visible and calls onEditClick. In the other branch the courier and Redbox rows are gone and the edit row calls onEditProfileClick. For registration, a test should confirm that leaving the agreement unchecked still blocks registering.